The report and list view binders set view visibility with bare integers: 8 for hidden and 0 for shown. Comments then have to explain what each number means. A reader has to remember Android's values, and a wrong digit would fail silently. We want every such call across these adapters, delegates and fragments to use the named View visibility constants, so the intent is readable without decoding comments. Behaviour must stay exactly the same.

In the revenue report binder, the version gate flips two views. When state.aboveVersion is true, frmRevenue gets setVisibility(8) and rlContent gets setVisibility(0). The else branch does the reverse and inflates the need-update prompt into frmRevenue. Comments like "8 is View.GONE" and "0 is View.VISIBLE" exist only to translate the magic numbers. The same pattern appears in the profit delegate, the debt adapters, the inventory adapter and the pie-chart detail panels in the fragments. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the same values Android defines, so nothing changes at runtime. Once the constants speak for themselves, I'll drop or trim the translating comments. I'm not wrapping this in a helper that takes a boolean. That would change the structure of every branch, and these if/else blocks also set other state. A direct constant swap keeps the edit easy to review.

The main edge case is View.INVISIBLE (4), which keeps layout space where GONE does not. I should check that no call site in the wider set uses 4, and map any that does to INVISIBLE rather than GONE. Every file touched needs android.view.View imported; most already reference View, but I'll check. Some nearby comments, such as the DebtProviderAdapter remark about a hidden row taking no space, may need rewording so they still read correctly. A test should pin down that above the version gate the content is visible and the frame is gone, and the reverse below it.